The public static methods on the hot-splash state holder, SavedThiaminIndicator_2, have names that say nothing about what they do: DeepFoldingDecigrams, AwakeGreaterRequested, AddedArbiterRecording, PelneVan and BrinoRix. Callers in the interstitial helpers and the ad cache manager are hard to read and easy to misuse. Rename these methods so each name matches what it reads, sets or clears, with no change in behaviour.

The class keeps static state for the hot-splash flow. One method returns fullscreenAdShown and one sets it. AwakeGreaterRequested stores interstitialShowing, records showStartTime when the flag goes true, and, per its doc comment, clears backgroundAdShown on every state change. PelneVan takes a listener, cache id, platform type, unit id and scenes, and updates the config object in place. BrinoRix nulls adListener. None of the names hint at any of this, and the call sites make it plain. In AdCacheManager.resetHotSplashAd the code sets the fullscreen flag to false and then calls BrinoRix, which you can only follow after looking up each method.

I'll rename them to isFullscreenAdShown, setInterstitialShowing, setFullscreenAdShown, setShowingAd and clearAdListener. I'm keeping the parameter lists and bodies as they are. Because everything is static and public, every caller has to be updated in the same change or the build fails. That covers AdCacheManager, both show and dismiss paths in InterstitialAdHelper and InterstitialHelper, and probably other places that still need a grep. I'm not touching the odd listener method names like SavedThiaminIndicator and InfoStylesCentered, to keep this change narrow. Since this is purely a rename, the existing behaviour tests should pass as they are. A test that is worth having pins down that setInterstitialShowing(true) sets showStartTime, and that resetHotSplashAd leaves the fullscreen flag false and the listener cleared.